The game scene and the other scenes are full of bare numbers. Music tracks are chosen as 0 and 1, sound effects as 0, 4, 5 and 7, and every platform pool is sized, looped over and wrapped with a literal 5. The ball cap is a literal 7, and touches are mapped with 600 and 1024. Nobody can tell which sound plays where. Resizing a pool or the virtual screen means hunting down every copy of a number, and one missed spot gives an out-of-range index or a wrong touch position. Named values should be used throughout, and game behaviour must stay exactly the same.

Right now GameScene picks audio by raw index. It stops music 0 and loops music 1 on entry, and saves track 1 in pause(). Click sounds play with SoundFile.play(0), and the game-over, relax and ball-lost sounds use 4, 7 and 5. The Button constructor's fourth argument is also a sound index, passed as 0 for the pause button. The menu, help and global-score scenes do the reverse with tracks 0 and 1. Nothing in the code says what 0, 1, 4, 5 or 7 mean, so a reader has to check SoundManager's load order.

Platform pools have the same problem. Each of the roughly fifteen ArrayLists is filled with five Platforms. The same 5 bounds the loops in update, translate and present, and it is the wrap point for every i_pl* cursor in the generation switch. These must all agree. If one is bumped and another is missed, the result is an IndexOutOfBounds or a pool slot that never gets used. The twin-bonus guard compares NumBalls against 7, and the nearby comment already calls this N_BALL. The touch mapping scales by 600 and 1024 by hand, and GlobalScores and ButtonPause repeat the same arithmetic.

My plan is to replace each literal with a named constant of the same value. Audio uses SoundManager.MUSIC_FON_MENU and MUSIC_FON_GAME for the tracks. Effects use SOUND_CLICK_1, SOUND_OVER, SOUND_RELAX and SOUND_BALL_FADE. Pool size uses N_Platform, the ball cap uses N_BALL, and the virtual screen uses GameRenderer.WIN_WIDTH_CONST and WIN_HEIGHT_CONST. I prefer this to an enum or a lookup layer because the SoundManager API already takes ints, so call sites stay nearly the same and the risk is low. I still need to check that these constants exist where I reference them, with values 0, 1, 0, 4, 7, 5, 5, 7, 600 and 1024. If any is missing, it has to be added. The same substitution goes into MainMenuScene, HelpScene, GlobalScores and ButtonPause so the whole project agrees, and any other scene with the same pattern should get it too.

Not every 5 is a pool size, so I have to be careful. In the bonus switch, firstFiveGen < 5 counts the first five bonus draws and has nothing to do with pool length, so it stays literal. Likewise, time > 5 in the pre-lose fade is a duration threshold. One subtle coupling remains there. The pre-lose loop adds deltaTime once per iteration, and the comment explains the roughly one-second fade as 5 × deltaTime per frame. Once that loop is bounded by N_Platform, changing the pool size would also change how quickly the lose screen appears. That is worth a comment, but it does not affect behaviour today.

The touch mapping needs care with integer arithmetic. GameScene multiplies before dividing, as in (screenX - svX) * WIN_WIDTH_CONST / svW. I keep that order so rounding stays identical. I also keep the y flip, where WIN_HEIGHT_CONST minus the scaled value turns downward screen coordinates into upward world coordinates. ButtonPause computes the unflipped y first and flips it inside contains(), and it should keep that shape.

A test should pin down that nothing changes. With svX=0 and svW=1200, screenX=600 should still map to 300. With svY=0 and svH=2048, screenY=0 should still map to 1024. Each pool should hold exactly the same number of platforms as before, and every cursor should wrap back to 0 at the pool size. Scene entry should start the same looping track as before, and the click, game-over, relax and ball-lost events should still play the same sound indices.